On the home screen, tapping More, or an app promo whose market link fails, crashes the app when the device has no store or browser. The exit screen, the settings screen and the editor home crash the same way. Installed apps whose package name contains "en", such as com.example.garden.app3, still appear among the featured promos. All of these should degrade quietly.

Activity_Home decides whether a promo's app is installed by taking the text after "=" in its store URL and stripping "&", "hl", "=" and "en". That mangles any package name that itself holds "en" or "hl", so "com.example.garden.app3" is never matched against the installed package and the promo stays in the list. I'll take the part before the first "&" instead. That keeps the real package name intact and drops trailing parameters such as the language. When a promo's market intent fails, the code falls back to a browser intent, and that fallback isn't guarded. The developer-page intent on More isn't guarded either. I'll wrap both in their own ActivityNotFoundException catches so the activity stays open. Activity_Exit, Setting and HomeMenuActivity probably need the same handling, but I still need to look at them.

The tests turn on checkActivities(true), click More on home and on the exit screen, and assert that neither activity is finishing. A second test installs the "en" package and checks that the first main item is the other uid.